On the uploaded-assignments screen, deleting or downloading an assignment can crash the app. If the server replies with an error status or with no body, the response handlers dereference the body to log it or to show a toast, and they throw a NullPointerException. Deleting can also take out the wrong row: the list may lose rows or be reloaded while the request is in flight, so the remembered row number no longer matches. Failed requests should show a message instead of crashing, and a successful delete should remove exactly the assignment the user tapped.

Both response handlers in this activity have the same weakness. deleteAssignmentFile and the download callback each start with `assert response.body() != null`. On Android that assert is not enforced, so it protects nothing. Later, in the branch that is not the 400 case, they log `response.body().toString()` on both the success path and the failure path. For a non-2xx response Retrofit's body is null, so the "Failed Response" log always throws there. The else branches that run when the body is null then call `response.body().getMessage()` for the toast. That throws in exactly the case the branch exists for, and the delete path even asserts first that the body is non-null.

My fix keeps the existing control flow and takes out each dereference that can hit null. I'm dropping the asserts, since they are misleading. The success log becomes `String.valueOf(response.body())`, which prints "null" rather than throwing. On the failure log I'll record `response.code()`, because the body is null there by definition. The null-body toasts switch to `response.message()`, Retrofit's HTTP status message, which is always available. I thought about wrapping the handlers in a null check or a try/catch, but that would hide real problems and change behaviour. Targeted replacements keep the 400 error-body parsing and the download path untouched. The same pattern appears in the assignments, study materials, forgot-password and settings activities, so those get the same treatment to stay consistent. Forgot-password can still have a body when the error flag is set, so there I'll prefer the body's message when it exists.

The second problem is the delete index. The click handler passes `position` into deleteAssignmentFile, and the code removes `adapterData.remove(position)` once the server replies. A comment there even warns that the list must not change order in between, but nothing enforces that. If the user deletes two rows quickly, the first reply shifts everything after it, and the second reply removes the neighbour of the row the user actually chose. A reload of adapterData while the request is in flight has the same effect.

So I'll capture the row object, `adapterData.get(position)`, when deleteAssignmentFile is called. When the reply arrives I'll look it up again with `indexOf(row)`. If it's no longer there (index below 0) I return and touch nothing, because the list has already moved on. Otherwise I remove that index and use it for `notifyItemRemoved` and `notifyItemRangeChanged`.

One caveat: indexOf depends on `AllUploadedAssignments.equals`. If it's identity, a reload produces new objects, so the lookup misses and the row is left for the fresh data to show. That's acceptable. If equals is value-based, two identical rows could match the first one, which is probably harmless because they would carry the same id. I should still check how equals is defined. Matching by `getId()` would be the alternative if equality turns out to be surprising. The comment at the click site also needs rewording, since the ordering constraint no longer applies.

Tests should pin down several cases. An error response with a null body on both delete and download shows a toast carrying the status message and does not crash. A successful delete removes the tapped assignment even after an earlier row has been removed in the meantime. A reply for a row that is already gone leaves the list unchanged.